The unified job feed screen has several defects. Search results crash the screen if the recent/popular terms are not loaded yet, because of a forced non-null assertion. Floating-collection "seen" analytics fire twice for every card in a carousel, which inflates the metrics. The profile performance observer is never actually removed, so it keeps receiving updates. A raw `Pair` declaration and an over-narrow analytics parameter type also cause compile or typing friction. The goal is a feed that does not crash, reports each impression once, detaches its observers properly, and compiles cleanly.

Here is what the fragment does now. In the search-results observer, it binds `widgetRecentSearch` with `jobsViewModel.recentPopularTerms.value!!`. The comment above that call already admits it throws if the value is still null. In the carousel impression block, a `!it.children.isNullOrEmpty()` check wraps a second identical check. That inner block loops over the `JobFeedCollectionCard` children and calls `jobFeedFloatingCollectionSeen`. Right after it, the outer block runs the same loop again, so every card is reported twice. In `removeProfileObserver`, the code calls `removeObserver { }`. That hands LiveData a brand-new lambda that was never registered, so nothing is detached.

For the crash, I will read `recentPopularTerms.value` into a local and `return@observe` when it is null. Skipping the bind is the honest behaviour: the widget cannot render without the terms. I also update the comment to say the results are not bound. The other option would be a default empty value, but that could show a half-empty widget, and I don't know what `bindData` expects. If the terms arrive later, this observer does not rebind on its own; it only binds on the next search-results emission. That is probably acceptable, but it is worth a look. For the duplicate analytics, I delete the inner nested block and keep the outer loop unchanged, so each card is reported exactly once with the same arguments.

For the observer, there is no stored reference to the original observer to pass in. So I use `removeObservers(viewLifecycleOwner)`. This assumes the observer was registered with `viewLifecycleOwner`, which I should confirm where it is attached. If it was registered with the fragment itself as owner, this call would still do nothing. It also removes every observer that owner has on that LiveData, which is fine as long as only the profile observer uses it.

The remaining edits are typing fixes. `Pair` with no type arguments does not compile, so `appliedJobsCoachmark` becomes `Pair<*, *>?`. `sendAnalytics` takes a `Map<String, Any?>?` instead of `HashMap<String, Any>?`, so callers can pass read-only maps with nullable values. This depends on `analyticsManager.trackEvent` accepting that type, which I need to check. Tests should pin down three things. Search results arriving while `recentPopularTerms` is null must not crash and must not bind. A carousel with N collection cards must produce exactly N `jobFeedFloatingCollectionSeen` calls. After `removeProfileObserver`, `profilePerformanceReport` must report no observers for the view lifecycle owner.